When video becomes active, the proximity-sensor subscription in VideoStateHandler calls methods named V and c, which are not real observable or container calls. The code should use the proper observe-on-scheduler and add-to-container calls. That way proximity monitoring delivers its events on the intended thread and is disposed with the monitor.

Today VideoStateHandler disposes the old proximity subscription and resubscribes to proximitySensor.states with subscribeOn(Schedulers.io()). It then calls V(Schedulers.io()) where observeOn belongs, and stores the result through disposables.c(...). Neither name matches the RxJava Observable or CompositeDisposable API, and what they resolve to is unclear. I'll replace them with observeOn(Schedulers.io()) and disposables.add(...). This keeps the same io scheduler for both subscribing and observing, so ProximityHandler reads and writes the audio flags on one scheduler. The subscription also stays in the shared container, so it is disposed along with the monitor.

ProximityHandler has the same c(...) call on its audio-route subscription. It also subscribes to audioRouteObservable, which it will change to audioRoutingSubject, so that field probably needs checking in the audio connection class. Other call sites of c or V still need a look. A test should check that a proximity subscription is added to disposables and is disposed when the monitor is cleared.